In the retouch coordinator screen, the mask and bottom-panel observers are tied to handlers that no longer match what this page needs, and the seekbar does not follow the banner state. Mask changes and banner updates should drive the right edit actions and seekbar so the panel stays in sync.

Right now the fragment wraps two handlers in Observer(...): MaskStateHandler(this, 2) on viewModel.maskLiveData and ParamStateHandler(this, 1) on viewModel.paramLive. Both are registered on viewLifecycleOwner, so they stop when the view is destroyed. The seekbar should follow the banner stream instead of paramLive, and the mask should go to the shared edit-action handler. The integer looks like a branch selector, so I keep 2 and 1 as they are. Other fragments are being moved to the same kind of shared handlers. For the mask I use a lambda that builds the handler and invokes it, the same way those fragments do. The seekbar observer stays in the Observer(...) form because that handler can probably be used as an observer directly.

With the lambda, a new handler is built on every emission, so it must not keep state between calls. I still need to check that. LiveData sends its last value again when the view is recreated, so both handlers have to handle a repeated value. I also need to check whether anything else still reads paramLive once this page stops observing it. A test should confirm three things: a mask emission runs branch 2 of the edit-action handler, a banner emission updates the seekbar through branch 1, and nothing fires after onDestroyView.